The split-file input stream treats any short read or short skip as the end of the current chunk and moves to the next one. A streaming asset may return fewer bytes than requested while data is still left, so the rest of the chunk gets dropped and the caller sees corrupted or shifted content. Reads and skips should return the correct bytes across chunk boundaries no matter how small each underlying read or skip is.

Right now `read(byte[], int, int)` closes `currentInputStream` and opens the next chunk whenever `readData < byteCount`, as long as `currentChunk < numberOfChunks`. `skip` does the same whenever `skipResult < byteCount`. Both assume a short result means the chunk is exhausted. That is wrong for `ACCESS_STREAMING` streams, which can legitimately return only part of the request. When that happens the tail of the chunk is silently lost.

For `read` the fix is straightforward. I switch chunks only when the underlying read returns -1, and otherwise just recurse for the remainder on the same stream. The existing recursion and the `Math.max(readData, 0)` offset already handle both cases. A result of 0 would simply retry on the same stream.

`skip` is harder, because a short skip, including 0, says nothing about end of stream. Probing with a single `read()` settles it. If it returns -1, I open the next chunk. Otherwise the probe consumed one byte, so I count it toward `skipResult` and recurse for what remains. I don't want to rely on `available()`, since for streams it is only an estimate. The recursion still has to terminate, and it does: each level either makes progress or advances a chunk. The final chunk keeps the old behaviour of returning a short count.

Tests should wrap the first chunk in a stream that reads and skips at most two bytes at a time, injected through reflection. They should check that reading 8 bytes yields "abcdefgh" across the chunk boundary, and that skip(5) followed by read() gives 'f'.